The update manager always queries a single hard-coded version endpoint. Testing against a staging or local server means editing and rebuilding the app. We want the endpoint to be overridable at runtime through a system property named appsign.updateUrl, falling back to today's address when the property is unset.

Right now ZTBUpdateManager passes a literal URL straight into setUpdateUrl on the UpdateFacade builder. Every check posts to that one address, along with the fixed platform, app id, version and type params. No part of the app can point it elsewhere without a code change. The smallest fix is to read the address through System.getProperty, with the existing literal as the default. Then production behaviour stays the same when nothing is set. I'll put the property name in a public constant so tests and launch setup can refer to it without retyping the string.

One edge case: if the property is set to an empty string, getProperty returns that empty value rather than the default. I'm leaving that as is, and I'll note it. The property is read once when the manager is built, so changing it later has no effect on an existing manager. A test should check that the default URL is used when the property is cleared and the override when it is set.